WindowInsetsProvider builds its inset object through a project-local compat wrapper instead of the standard AndroidX WindowInsetsCompat type. Callers expecting AndroidX insets can't use its result directly. It should return a real AndroidX WindowInsetsCompat built from the current window metrics.

Right now currentWindowInsets imports WindowInsetsCompat from a local compat package and builds the result with its wrap(null, windowInsets) factory. It fetches the WindowManager through getSystemService and reads insets from getCurrentWindowMetrics(), which requires API 30. I want to switch to androidx.core.view.WindowInsetsCompat and use its toWindowInsetsCompat(windowInsets, null). Its argument order is the reverse of the local wrap, with the platform insets first and an optional view second. Passing null for the view keeps the same no-view behavior. Other files probably use the local type too, and they need a look so the types still match at call sites.

While I'm here, wm is declared as non-null WindowManager, yet the code already applies wm!! and the comment says the assertion throws on a null lookup. Declaring it WindowManager? makes that intent honest, because getSystemService can return null. A test should check that the returned object carries the same insets as the platform metrics. It should also confirm that a missing service still throws, as now.